The WebView setup in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 16 and 18. These are hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour on every device.

In the WebView setup, three checks compare Build.VERSION.SDK_INT against bare integers. Below 18, the render priority is set to HIGH. At 16 or above, universal and file access from file URLs are allowed. A later block, also at 16 or above, calls enableCrossDomainJellyBean and otherwise falls into an else branch. Nothing is broken, but a reader has to know that 16 is Jelly Bean and 18 is Jelly Bean MR2. A typo in a number would go unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. I keep the comparison operators, < and >=, exactly as they are, so every branch runs on the same API levels as now. The constants are compile-time values, so runtime behaviour doesn't change. Keeping the version checks inline is simpler than extracting a helper. A test, if any, would only confirm that the settings applied at levels 15, 16, 17 and 18 stay the same.